The QR code login graph's attribute map wires the ConfirmAccountNode factory through a class that probably does not resolve in the app.push package, or is not the indexed service factory that this binding expects. Today this blocks compiling the graph, or wires the node to the wrong factory, so the confirm-account step of QR code login cannot be built. The binding should point at the factory in app.push that actually takes an index, a TroubleshootTestProvider and the enterprise service provider. Every other binding should stay as it is.

In the QrCodeLoginGraph implementation, the attribute map registers a NodeFactory for each node class. ConfirmAccountNode is registered through an IndexedNodeFactory with index 9. That factory wraps an IndexedServiceFactory built from index 14, a TroubleshootTestProvider over defaultEnterpriseServiceProvider and loginHelperProvider with index 3, and defaultEnterpriseServiceProvider again. IndexedServiceFactory is imported from app.push. Since no other code file changes alongside this, the type probably is not present in app.push with that constructor, or is a different type. Either way this one binding is broken, while the other entries (AnalyticsOptInComposable, VerificationCodeNode, LoginPasswordNode) are fine.

The simplest fix is to change the import and that one constructor call to the class in app.push that really has this shape. The name of that class, k1_2, is unclear, but it is the one that matches. I keep the arguments exactly as they are: index 14, the same TroubleshootTestProvider and the same enterprise service provider. That way the selector and the dependencies the node sees do not change. I also avoid adding a new wrapper class, because other graphs probably already use that factory in the same way. It is worth checking whether any other file still imports IndexedServiceFactory from app.push and would need the same treatment.

A test should build the QR code login graph's attribute map and check two things. First, that ConfirmAccountNode is present. Second, that invoking its factory produces a node backed by the enterprise service and the login helper. This would catch a wrong index or a mismatched provider.